The Box and text alignment constants in this chat-call composable (top-start, top-center, bottom-center) are read from PlatformBridge, a class that also serves as a catch-all for unrelated platform glue. Other composables use the same holder, sometimes for arrangements typed as PlatformBridge itself. Layout alignment values should come from the shared holder that layout code uses for alignment constants, so readers can find them in one place and their types match what the layout calls expect. The rendering must not change: the same box policy, and the same name and rarity badge placement.

Right now this lambda pulls three alignment values from PlatformBridge. TOP_START goes into BoxKt.maybeCachedBoxMeasurePolicy together with the propagate-min-constraints flag true. TOP_CENTER is applied twice to the name label, once through badgeRow.align and once through Modifier3.wrapAlign. BOTTOM_CENTER is used the same way for the rarity text, which is sized at 80% of the label style. None of these values has anything to do with bridging to the platform. They are ordinary layout constants, and keeping them on PlatformBridge ties every layout file to that class.

The fix is to read the same constants from DimensionTokens, which is becoming the home for these alignment values across the composables, so this file should follow. I am only changing which holder each constant comes from. The names TOP_START, TOP_CENTER and BOTTOM_CENTER stay the same, and so do the local variable types. The policy local is still typed ColorSet and the two label locals are still Alignment, so the call arguments are untouched. I won't leave a partial migration: if some callers still read from PlatformBridge, the two holders could drift apart.

Other composables need the same treatment, and some of them also need their local types fixed. One settings row currently holds its vertical alignment as AxisAlignment, and a column arrangement is typed as PlatformBridge itself. Some constants there get new names on DimensionTokens, such as verticalCenter and horizontalStart. For this file I still need to confirm that DimensionTokens exposes all three uppercase names with Alignment-compatible types. A test should check that the name badge stays centered at the top and the rarity text at the bottom of the badge row, and that the box still measures with top-start alignment.